The TimedRemovalSystem's documentation and naming are misleading. The class Javadoc says time counts "while the flag is moving" and that velocityX and velocityY hold the timer. An inline comment talks about time "spent not moving", and the local is called clearFlag. The code actually counts only once an item is collected, using timeSinceCollected against removeDelay. Names and comments should describe what really happens so readers aren't misled.

Today processEntity reads a MotionFlagState into a local called clearFlag. It returns early unless isCollected() is true. Otherwise it adds deltaTime to timeSinceCollected, and it removes the entity from the engine once timeSinceCollected reaches or exceeds removeDelay. The logic is fine. The surrounding text is not: the Javadoc says time counts while the flag is moving and names velocityX and velocityY, and the inline comment says time "spent not moving" is never counted. None of that matches the getters actually called, and a reader could reasonably assume movement drives removal. The component's class name is also unclear, but renaming it would ripple through other files, so I'm leaving it alone.

I'll rename the local to pickup and rewrite the Javadoc around collection, timeSinceCollected and removeDelay. I'll change "not moving" to "not collected" and keep the 2-seconds-at-60-fps example. The behaviour stays the same, including the >= comparison. A test should check three things: an uncollected entity never accumulates time, a collected one is removed once accumulated time reaches removeDelay, and it is not removed before that.